When the screen locks while another apply run is already under way, the automatic run is refused, yet its stored status still says it is waiting for the lock. The service stops anyway, so that run never happens. It should keep waiting and run at a later lock. The notification should also show when a run starts.

Today `awaitLock` calls `controller.automaticRuns?.runIfReady()` once. It clears `lockWait`, hands one run to `ApplyActionHandler` if the call returned true, and then calls `finish()`. A run refused at the lock because another is under way leaves the status waiting. But this coroutine has already given up, so nothing waits for the next lock and the service winds down.

I'll turn the single check into a loop. As long as `runIfReady()` reports a run, it performs that run through the handler and then asks again. A refused run therefore leads straight back into waiting. When the status is no longer waiting, for example because the run was cancelled or it succeeded, the call should return false and the loop exits to `finish()`. I'll clear `lockWait` only after the loop, so that a repeated `ACTION_AWAIT_LOCK` during a run hits the `isActive` guard and does not start a second waiter.

Setting `notifications.running` alone probably doesn't refresh what is on screen. So I'll post the notification again through `notifications.manager.notify` with `NOTIFICATION_ID` for each run.

A test should pin down three things. A lock during an ongoing run leaves the service waiting. A later lock starts the run and takes the wake lock. The service finishes once the status stops waiting.